The channel rates bottom sheet no longer lines up with the shared UI components or the ChannelRates model, so it does not build. It still passes the old parameter names for the sheet's dismiss control and for the text fields' helper text. It also builds ChannelRates with named arguments the constructor does not have. The dialog should compile and behave as before: the sheet cannot be dismissed while saving, each percentage field shows its upper-limit text, and submitting sends the three parsed basis-point values as the new ChannelRates.

The dialog wraps its content in AppBottomSheet and passes `dismissable = !isSaving`. Its three AppTextField calls put the "上限 …%" text, and the marketing field's "默认0%，上限 …%" text, into a `toolTip` argument. On submit it calls the ChannelRates constructor with `adRateBp`, `taskRateBp` and `marketingRateBp`. The model's constructor parameters are `ad`, `task` and `marketing`, so those named arguments do not resolve. The sheet and text field parameters appear to have been renamed to `dismissEnabled` and `hint`, which I still need to confirm against the component signatures.

The fix is to switch every call site to the current names and keep the values the same. That means `!isSaving` for dismissal, the same formatted limit strings as hints, and the same `!!` values for the three rates. I am not adding a secondary constructor with the old names. The dialog still reads `rates.adRateBp`, `rates.taskRateBp` and `rates.marketingRateBp` to format the limits, and the model now has read-only getters under those names that return `ad`, `task` and `marketing`. That keeps the reads working without touching the formatting code.

I also need the `invoke` import from the components package. Its exact role is unclear, so I should check which call in this file uses it. The `!!` on the parsed rates is unchanged. It relies on the submit button only being clickable when all three fields parse and stay within their limits, and that gating needs a look. A test should check three things. Submitting valid input produces a ChannelRates whose `ad`, `task` and `marketing` equal the parsed basis points. Each field's hint shows the limit taken from `rates`. The sheet cannot be dismissed while `isSaving` is true.